Adding or removing a friend breaks whenever the server's response has no data: the stream fails instead of emitting a result. Both calls should always emit a usable, empty result in that case, so callers and the UI don't hit a crash or a spurious error.

Right now `addFriend` and `removeFriend` in `ProfileDataRepository` map the response from `apiManager.authenticatedApi` to `response.data.modules.friends`. When `response.data` is null, they map to `null`. This looks like RxJava 2 or later, which doesn't allow null values in a stream, so `map` returning null probably turns into a NullPointerException error instead of an emission. Subscribers then get an error for what is really a valid "nothing to report" response.

I could filter the null case out or switch to a Maybe. That would change the `Observable<FriendResult>` contract and leave callers waiting on a stream that never emits. Returning a fresh `new FriendResult()` keeps the signature and always gives downstream code an object. It relies on `FriendResult` having a public no-arg constructor, which I need to confirm. I also need to check that consumers treat an empty result sensibly, for example default fields meaning "no change". Both methods send the same request data, so they get the same fix.

A test should stub both endpoints with a response whose `data` is null. It should assert that each stream emits a non-null `FriendResult` and completes without an error.